In the live user permission request dialog, the private helper that removes the dialog is called getLoadingDialog2, though it shows no loading dialog. The same misleading name turns up for unrelated helpers in several other classes. Anyone reading the cancel handler or the permission check thinks a loading spinner is involved. The method should get a name that says what it does, with behaviour unchanged.

Today getLoadingDialog2 in LiveUserPermissionRequestFragment takes the activity's support fragment manager, begins a transaction, removes this fragment and commits it. It is called in three places. Two are in the permission check: one when needCameraPermission is set and both RECORD_AUDIO and CAMERA are granted, and one when only RECORD_AUDIO is needed and granted. The third is the cancel click on live_permission_user_request_cancel. The name suggests it builds or fetches a loading dialog, which it doesn't, and BaseDialogFragment has its own private loading-dialog getter under nearly the same name, which makes the confusion worse. I'll rename it to removeSelf. That matches the removal helper in LivePermissionRequestFragment, which does the same transaction and is being renamed alongside.

The rename is purely mechanical. The body stays identical and still calls getActivity() without a null check, so it still needs an attached activity, as its doc comment says. Since the method is private, only this file's call sites change. No test needs to change beyond confirming that it compiles and that cancel and granted permissions still dismiss the dialog.